The gamepad key-map screen is full of explicit casts on view lookups, such as casting the result of findViewById to ListView or TextView. These casts are redundant and the IDE and lint flag every one of them as a warning. I want that noise gone from this activity, as part of the same tidy-up across the app's other screens. Behaviour must stay exactly the same. The point is cleaner code and a quieter warning list.

In GamePadKeyMapActivity, every view lookup casts its result explicitly. initControls does this when it fetches the key-map ListView. updateNameText and updatePlayerText do it when they pull text2 out of the header rows. The adapter's getView does it when it fills text1 and text2 for each button row. Each target is already declared as ListView or TextView. Since findViewById became generic, returning whatever type the call site expects, these casts add nothing and are flagged as redundant. That is the whole motivation: warnings, not a bug.

The fix is to drop the cast and let the declared type drive the inference. The lookups in the header views and the converted row view resolve the same way, because View.findViewById is generic as well. I considered leaving the casts for explicitness. But the rest of the codebase is getting the same treatment in RomDirActivity, CheatListActivity, RomListActivity and elsewhere, and mixed styles would bring the warnings back. Where a cast still does real work, such as the LinearLayout cast on an inflated layout, I leave it alone. A generic lookup only removes casts on findViewById results.

The one edge to watch is the build setup. Inference needs a compile SDK new enough for the generic signature, which the other files already rely on. That probably means nothing else in the build needs to change. The runtime check is the same ClassCastException point as before, now at the assignment. No new test is needed beyond confirming that the key-map list, the name header, the player header and the button rows still render and update as before.